Holding a device row should only open its menu or the rename screen. Today a long press can also count as a tap when the finger lifts, which can change the default device. The shared test helper for long presses does not catch this because it fires the long click directly rather than pressing and lifting like a finger. Long presses in tests should behave like a real held touch, and holding a row must never also act as a tap.

This test class has a private `hold` helper. It finds the view, takes its centre with `getLocationInWindow`, and sends `ACTION_DOWN` to `host.frontWindow()`. It then idles for `ViewConfiguration.getLongPressTimeout() + 100` and sends `ACTION_UP`. `AppHost.longTap` does something weaker. It walks up to the nearest long-clickable ancestor and calls `performLongClick`, so the touch pipeline never runs. That hides the bug. In `MainActivity`, the item long-click listeners return `false`, which tells the view the long press was not consumed. On lift, the normal click path can then fire too, and here that tap action can set the default device.

I want every long press in the suite to take the real path, not just this one test. So I'm moving the finger-hold logic into `AppHost.longTap` and deleting `hold`. I could keep both helpers, but then the old `longTap` would keep quietly passing wherever this kind of double action happens. The long-click listeners in `MainActivity` will return `true` so the lift is swallowed. `AppHost` needs `ViewConfiguration` imported, and I still need to check that `SystemClock` is already imported there. In this test the `SystemClock`, `MotionEvent` and `ViewConfiguration` imports become unused.

One edge case: the coordinates are relative to the view's own window, so the target has to sit in the front window. Other tests that use `longTap` on views inside dialogs may behave differently now, so they need a look. The test must pin down two things. Holding the default row on the list shows `menu_rename`, and holding `ll_default_device` on the detail screen shows `et_device_name`. In both cases the stored device list stays exactly as it was.